In the medication detail screen, the local arrays that hold the weekdays for several weekly plan presets have names that do not match what the presets do. The twice-a-week preset (days 1 and 4) is called "every two weeks". The presets that repeat every 2, 3 and 4 weeks are named per month, per two months and per three months. Anyone reading or extending this code is misled. Please rename them to describe the real schedules, with no change in behaviour.

In the switch that builds plan items, case 14 passes an array named everyTwoWeeks holding days 1 and 4 to buildWeeklyPlan with MedicationAddPlanItem.EVERY_WEEK. That is a twice-weekly schedule, not a biweekly one. Cases 16, 17 and 18 each pass a single-day array to buildWeeklyPlan with EVERY_2_WEEKS, EVERY_3_WEEKS and EVERY_4_WEEKS. Their arrays are named perMonth, perTwoMonth and perThreeMonth. The names seem to come from a month-based view of the intervals that the constants no longer follow. The constants are the real source of truth, so the array names should follow them.

I'll rename case 14's array to twiceWeekly. That frees the name everyTwoWeeks for case 16, and cases 17 and 18 become everyThreeWeeks and everyFourWeeks. All the arrays share the scope of the switch block, since the cases have no braces of their own, so reusing everyTwoWeeks in case 16 does not clash only because case 14's array is renamed. I could instead change the constants or the day values so they fit the old names, but that would change which schedules users get. The names are what is wrong, not the data.

Nothing else should need to change. The values stay the same: 1 and 4 for case 14, 1 for the others. The 800 argument, the constants and the SHOW_WEEK flag also stay as they are. Other parts of the class that may use month-based wording could use a quick look, but I won't touch them here. Since behaviour is unchanged, the useful check is that cases 14 and 16–18 still produce the same plan items as before. For example, case 14 should yield weekly items on days 1 and 4, and case 16 a biweekly item on day 1.